The helper that runs a DataManager request in tests and waits for its answer is copied into more than one test class. DataManagersTest has a private copy, ChatActivityTest has a public one, and a fragment test borrows the ChatActivityTest copy. Any fix to how tests wait for or check answers must be made in several places. Tests should share one helper instead.

Today DataManagersTest has a private static `call` and ChatActivityTest has a public static `call`. Their bodies are the same. Each wraps a Consumer of OnSuccessAndFaultSub around a listener that records either the response or the fault message in AtomicReferences. It waits through `TestBackend.await` until one of them is set, asserts "no answer" if the wait fails, asserts the fault is null, and returns the answer. A fragment test statically imports `call` from ChatActivityTest, which ties it to an unrelated test class. The copies can drift apart; only their doc comments and visibility differ now.

Both copies already depend on TestBackend for `await` and the looper, so I'm moving the helper there as a public static method. A new utility class would add a file for one method, and keeping it in ChatActivityTest keeps the odd cross-test dependency. DataManagersTest, ChatActivityTest and the fragment test then statically import `com.pelsalio.TestBackend.call`. DataManagersTest no longer needs its AtomicReference and Consumer imports. TestBackend gains those imports, the listener types and the JUnit asserts. ChatActivityTest may still have Consumer or AtomicReference imports to check. The existing tests are the check: they should still pass unchanged, including the failure on a fault.